The web BOS classes use their own shared helper class for selecting, storing and reading text columns. Meanwhile the project and slide BOS classes each carry private copies of the same versioning and text logic. All BOS classes should go through one common service so that versioning and status codes behave the same everywhere and live in one place.

Today this set class reads the WebIntroDocument rows through JS_ProjAssist_Web_BOS_Services.select. It turns null strings into empty ones with the text helper statically imported from that class. The project and slide BOS classes keep private text and setStrings copies. Their store methods also hand-roll the same sequence: set the previous row inactive, check the key against other objects (status 3), insert, set ObjectID from the first DataSetID, and commit. Two places now implement the same rules, and they can drift.

I am folding everything into a single JS_ProjAssist_BOS_Services that the web and non-web classes both use. I am not leaving a web-only copy and duplicating it for the rest. For this file the work is only re-pointing the static import and the select call. The query, parameter index and mapping stay the same. Elsewhere the key values become Object[] and setStrings becomes setValues, so numeric keys such as Slide's Sequence fit. After the merge, I want to confirm that active intro documents still come back ordered by BrowserLanguageCode, with nulls returned as empty strings.